In SnapshotPacket, the field that holds the player's primary game mode is called primaryKind. The name says nothing about what the value is, and that makes the packet harder to read next to code that talks about game modes. I want the field, and the matching constructor parameter, renamed so they plainly say they hold the game mode. The public getter getPrimaryKind keeps its name for now, so callers do not break. The wire format and the behaviour must stay exactly as they are: same byte order, same values.

Right now SnapshotPacket stores a GameMode in a private field named primaryKind, next to a second GameMode in secondaryKind. The field is set in the long constructor from a parameter also called primaryKind. write sends it as a single byte through getId, directly after entityId and visible and before secondaryKind. read restores it in that same position with GameMode.getById. getPrimaryKind returns it. The name primaryKind hides the meaning. Anyone reading the write and read methods has to check the type to learn that it is the game mode. That is the whole problem. This is a naming issue, not a behaviour issue.

I'll rename the private field and the constructor parameter to gameMode. Then I'll update every place in the class that touches them: the assignment in the constructor, the writeByte in write, the getById assignment in read, and the getter's return. I'm deliberately keeping getPrimaryKind and secondaryKind as they are. Renaming the getter would break callers elsewhere, and I'd have to go through them one by one. That is worth its own step, so it stays out of this change. Because the field is private and the parameter name is not part of the constructor's signature, nothing outside the class needs to change. The constructor's javadoc says parameters follow neither wire nor field order. That stays true, since the positions are untouched.

The main risk in a rename like this is missing a reference, or mixing up the two GameMode fields while editing write and read. I'll check that gameMode is still written before secondaryKind and read back into the same field in the same order. A test should build a packet with two different game modes and write it. It should then read the bytes back and assert that getPrimaryKind returns the first mode and the secondary getter returns the second. It should also check that the byte layout matches what the packet produced before the rename.